The menu adapter loads each item's icon through `b_2.u(...).n(...).u0(...)`, whose names are unclear, so nobody can tell what it does. I want this call, and the same calls in the other list adapters, written with the image library's readable API. Icons should still load exactly as they do now.

Right now `bindItem` sets `titleText` from `data.getName()`, then sends `data.getIcon()` into the binding's `icon` view through `b_2.u(context).n(...).u0(...)`. The `context` used here is the one cached in `onCreateViewHolder`, so the load only works if a holder has been created first. I'm keeping that dependency as it is and not changing where the context comes from. The click listener stays the same too. I'll rewrite the chain as `Glide.with(context).load(data.getIcon()).into(...)` and swap the `b_2` import for `com.bumptech.glide.Glide`. This keeps the same context, source and target view, and it adds no placeholder, because this call never had one.

Fixing only this file would leave the other adapters using `b_2`. So I'm changing them all together: photo, mall, mall record, credits rank, class members, task video and message, plus any others that still import `b_2`. Where those adapters pass a drawable through `.U`, I'll carry it over as `.placeholder`. A test should check that a bound menu row still shows its name and loads its icon URL into `icon`, and that tapping the row still calls `onMenuClick` with the right position.